Chart entries built from Netatmo chart responses take their time key as a 32-bit integer. The keys are timestamps in seconds, so they should be held as 64-bit values. That way the entry times stay correct, and the way they are stored matches what they are.

Right now `createChartEntries` walks the response map. For each key it builds a `valuesMap` of value types to doubles, then constructs a `ChartEntry` with `c.key.toInt()`. The key is a timestamp in seconds. Narrowing it to Int ties chart times to a 32-bit range, and probably means the entry's time field is typed as Int elsewhere. Timestamps are normally handled as Long, so the cleaner fix is to convert the key with `toLong()` and carry a Long through. Clamping or casting later is not a good alternative.

The `ChartEntry` constructor has to accept a Long. Anything that reads its time field, such as chart axis formatting, converting seconds to milliseconds, or sorting, still needs a look so that it doesn't narrow the value back to Int or mix units. I'll update the doc comment to say the key is in seconds. A test should feed in a response whose key is beyond the Int range and assert that the entry's time equals that exact Long value.